Refreshing the conversation list in the Tencent IM data layer can occasionally freeze the app. Logging each conversation's details while the conversation list is locked can deadlock against code that locks contacts first and then conversations. Conversation refreshes should never hang.

Right now `notifyUIByConversation` holds the `imConversations` monitor while it logs each conversation's name, id, content, last message time and unread count. The comment I'm adding states the hazard: `getName` may look up a contact, and the contact lock is taken before the conversation lock elsewhere (`getIMFriends`). Taking conversations first and then contacts here inverts that order, so two threads can deadlock. The old `size() > 0` check added nothing, since iterating an empty list does nothing.

Rather than nesting locks in a consistent order, I iterate over `copyIMConversations()`. That way the conversation lock is held only for the copy, not while `getName` runs. I still need to confirm that `copyIMConversations` copies under the lock and returns a new list. The logging then reads a snapshot and may miss concurrent updates, which is fine for debug output. The null check and the `IMEvent(2, null)` post stay the same. A test should call this method concurrently with `getIMFriends` and check that neither thread hangs.